The purchase screen's type is passed around as the bare numbers 1 and 2. The pager that creates the fragments and the presenter that branches on the type have to agree on these numbers by convention. That is hard to read and easy to get out of sync. Both sides should refer to the two kinds, "all purchases" and "your purchases", by one shared name.

Right now PurchasePresenter takes a `type: Int` and compares it to literals. In one place it checks `type == 2` to decide whether to subscribe to the my-purchase update event or the all-purchase one. In `preparePurchase` and `updatePurchases` it has `when` branches for 1 and 2. The pager presenter calls `PurchaseFragment.newInstance(1)` and `newInstance(2)`. Nothing ties these together except the reader's memory, and the comment above the check still says "Type 2".

I'll define two named constants on PurchaseFragment's companion, PURCHASE_ALL and PURCHASE_YOUR, and use them in both the presenter and the pager. I'm putting them there rather than introducing an enum because the value already travels as an Int through `newInstance`, probably via arguments. A constant keeps that plumbing unchanged. The constants must keep the values 1 and 2 so behaviour stays identical. Any other type value still matches no `when` branch and still falls to the else of the update-event check, as before. A simple check would confirm that each tab still loads the same data and reacts to the same update event.